Several identifiers in the Android client are misspelled: the amenities index on DownloadTask ("Aminities"), the menu-detail resource callback accessor on CallBackFunctions ("Sendd"), and a few helpers elsewhere ("calcelProgress", "showAlertDialo", "isFristTime", "Tamplat"). The typos make the code harder to search and read, and they spread to every caller. The goal is consistent, correctly spelled names across the affected classes, with runtime behaviour left exactly as it is.

Right now DownloadTask holds a private int indexForAminities with matching getter and setter. ZenbefenJsInterface sets it through setIndexForAminities before calling execute on each template item. When the task finishes with a callback name, the field's value goes into item.setIndexForAmenitiesResource. When there is no callback name, the task calls getMenuDetailSenddResource() on the CallBackFunctions singleton to build the javascript: URL, then deletes the backlog entry. Neither name does anything wrong. They are only misspelled, and the item's own setter already spells "Amenities" correctly, so the mismatch is easy to see.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these are internal accessors. They are probably reached only from Java code in this app, not from the page's JavaScript, so nothing outside the build depends on them. A plain rename is enough, and the compiler will flag any caller I miss. The field, getter and setter in DownloadTask change together. Every call site also has to move: the setter calls in ZenbefenJsInterface, the CallBackFunctions getter and setter pair, and the other typo fixes that come with it, such as getAllElementWithTemplateID in DBHelper. That DBHelper rename needs a check of its own declaration.

No logic changes, so a test only needs to show that behaviour holds. The index set on the task should still reach the JSON sent to the callback. The no-callback path should still call the function stored through the renamed CallBackFunctions setter and then remove the backlog entry. A clean compile is the main check.